When HCL settings for a JSAM are disabled, the remote instance is never told. The check-in response carries no settings update, so the remote keeps running the listener with its last-received settings. A disabled setting should reach the remote so that it stops listening.

In HclJsamCommandGenerator, an update command is produced only when settings exist, their version differs from the instance's reported settings version, and settings.isEnabled() is true. Flipping enabled to false and bumping the version therefore produces nothing, and the remote never learns that the listener should stop. The fix is to drop the isEnabled() condition and let the version comparison alone decide. The pushed settings then carry enabled=false. I prefer this to adding a separate "disable" command because the payload already models the enabled flag. The code comment describing the condition needs updating too.

In JSAMCheckinIT I extend the existing flow. After version 3 is acknowledged, I set enabled=0 and version=4 in hcl_settings directly, then check in reporting version 3. The test asserts that the response contains an HCL_SETTINGS_UPDATE whose payload has enabled false, and it includes the body in the failure message.